The profile settings screen needs to show a profile's favourite channels with each channel's logo and name, and let the user reorder them. Today a favourite channel item only exposes its id, whether it is entitled and whether it is a favourite, so a list cannot show anything readable. A copy of an item re-marked as favourite or not also never compares equal to the model's own item for the same channel in the same state. That stops a list update from recognising unchanged rows, so rows get rebound needlessly.

IFavoriteChannelItem currently offers getId, isEntitled and isFavorite. The Impl helper has updateFavorite, which wraps an item in FavoriteUpdated (unwrapping an existing wrapper first) so only the favourite flag changes. FavoriteUpdated delegates id and entitlement to the wrapped item and returns its own flag. It relies on identity equality. So a marked copy and the model's item for the same channel in the same state are never equal, and neither are two separate wrappers.

The favourites adapter needs a title and a logo URL for each row. The line-up model will take them from the channel's title and home logo. I am putting getTitle and getLogo on the interface, and FavoriteUpdated passes both straight through. For equality I will not write the comparison separately in each class. Instead I am adding Impl.isSame and Impl.hash, which compare on id, entitlement and favourite flag against any IFavoriteChannelItem. Any implementation, including FavoriteUpdated and probably the line-up model's item class, can use them, so equality holds across classes. Title and logo are left out of equality on purpose: the id fixes the channel, and the state is what the diff cares about. isSame returns true on identity and false for anything that is not an item. It uses Objects.equals so a null id does not throw.

Tests should check these cases. A FavoriteUpdated with the same flag equals the model's item, and the two hash alike in either direction. Flipping the flag breaks equality. A different id or entitlement is unequal. Title and logo are passed through unchanged. Every other implementer of the interface has to gain the two getters, and each still needs a check that it overrides equals and hashCode through these helpers.